The diver HUD test proves the depth-warning blur only by checking that the thought_blur post chain ran. That says nothing about the pixels. It should show, through a shader pack, that the frame is actually blurred under the thought and stays sharp beside it.

Today DiverHudTest finds the last PostChain whose id path equals shaders/post/thought_blur.json and asserts that `processed > 0`. A chain can run and still leave the frame untouched, for example when a shader pack swaps out the main target. So I want the test to read real pixels. A pack named "Stripes" paints two-pixel-wide stripes in `final.fsh`. I then read three pixels with glReadPixels and compare red channels two pixels apart. Under the thought, at gui-scaled y 68 and the middle of the frame, the contrast should be below 128. Near the left edge it should be exactly 255. The pack is reset in a finally block so other tests get a clean game.

That pack needs the same full-screen quad vertex shader that ShaderpackSupportTest writes inline for its composite pass. Rather than copy it, I'll move it into a shared `Sea.QUAD` constant. The ShaderpackSupportTest call then passes that constant, and its behaviour stays the same. With the PostChain lookup gone, that import goes too.